The stream helper that callers reach as `Streams` now goes by the name `CollectionStream`. Code that still imports `stream.Streams` or calls `Streams.of(...)` no longer matches the library's current name, so the statistics detail screen and related chart views need to point at it. Counting and drawing behaviour must stay exactly as it is.

This activity uses `Streams.of` in two places. `sumValidValues` counts the entries that are present and valid, and despite its name it does not add up their values. The `TARGETS` case counts summaries that exist and have at least one target. Both chains rely on their filter order: the null check (`isPresent`, `hasSummary`) has to run before `isValidValue` or `hasTargets`, or a null gets dereferenced. I switch the import and both `of` calls to `CollectionStream` and leave the filter chains and the `count()` calls as they are. That keeps the counts the same, provided `CollectionStream.of` behaves like the old entry point. I still need to confirm that.

I could import `CollectionStream` under the old name, as the Kotlin scoring-line view does with `as Streams`. Java has no import aliasing, so here every call site gets the new name, as in `LineChartView`. Other callers probably still use `Streams` and need the same change. A test should check that both counts skip null entries and return the same numbers as before.